The indoor footer's place pager does not connect to the pager's listener interface: its handler methods do not match what the interface declares, so the code does not build. Indoors, tapping a card's detail button should select that spot and swiping to a page should select that place. Share and route should do nothing indoors.

Today IndoorPagerListener marks onPagerLoaded, onPagerUpdated, onSpotOpened and onPlaceOpened as overrides. PlaceViewPager.PlaceViewPagerListener declares only a, b, c and d, so none of those overrides match. PlaceViewEventForwarder also calls onPlaceSelected, onPlaceDetail and onPlaceDeleted on the pager's listener, and the interface has none of those either. I could make the indoor class implement a through d, but the names would say nothing about which event each one is. I would rather give the interface names that describe the events: onShareClicked, onRouteClicked, onDetailClicked and onPageSelected, in that order. Then the forwarder calls the matching one, with share to share, video spot to route, and more to detail.

In the indoor listener I keep the behaviour each method already has, matched by position. Share and route stay no-ops. Detail forwards to owner.listener.onSpotSelected, and page selection forwards to onPlaceSelected. Both calls stay guarded by the existing null check on owner.listener. PlaceViewPagerPageListener probably calls the page-selected method, and that call needs a look, as does every other implementer of the interface. A test should check three things: a page change reaches onPlaceSelected, a detail tap reaches onSpotSelected, and share and route taps leave the footer listener untouched.